When a subscribed user starts a speaking exercise that isn't downloaded yet, they are sent to the download manager, but the speaking never gets queued there. Stories and dictations should behave the same way. The item should be queued first, so the download manager actually has work to do.

Today SpeakingViewModel is a plain class holding its loader, repository, config and scope. It cannot act as the manager that a FetchContinuation of kind 4 expects. LessonStartTask is getting a download step that hands the item to a queueLesson helper. For a Speaking, that helper passes the speaking manager as an EncryptedAdSession, so SpeakingViewModel has to be one. It should be the same kind of base that DictationViewModel and StoryRepository are said to share. I'll make it extend EncryptedAdSession and pass encryptedData, adm, eventLogger and context to it. This reuses the existing download path instead of writing a separate queueing routine for speakings.

I still need to check that encryptedData, adm and eventLogger are constructor parameters here. I also need to check that no member clashes with anything the base class defines. The class doc should note the shared base. Whoever builds the view model for LessonStartViewModel must wire all three managers. A test should pin down that starting an undownloaded speaking queues it with kind 4 before needDownload is called. It should also check that the purchase branch still comes before any queueing.